The click handlers in KemuMainActivity, and in several other activities, use generic parameter names. The View.OnClickListener callbacks take arg0, and the DialogInterface.OnClickListener callbacks in the login prompt take arg1. These names say nothing about what the parameter holds, and they differ from the usual Android naming. This makes the listener code harder to read and review across the project. The wanted outcome is that every listener callback names its parameters after their meaning: the clicked view for click handlers, and the pressed button for dialog handlers. Behaviour must not change at all.

In KemuMainActivity the anonymous listeners on top_right1, top_right2, botton2, botton3 and botton4 all declare onClick(View arg0). None of them reads the parameter. They check the stored uid from PreferencesUtil, start MainShareActivity or MainActivity, clear answer records through DBAdapter, or call showAlertSetting(null). The "您尚未登录!" dialog has two DialogInterface callbacks that take (DialogInterface dialog, int arg1), and both bodies are empty. So the names are purely cosmetic. They just don't match the framework's own parameter names, v and which.

The fix is to rename arg0 to v in each View click handler, and arg1 to which in the dialog handlers. Renaming is enough because nothing references these parameters. I could also collapse the anonymous classes into the activity's own View.OnClickListener implementation, since the class already implements it. That would change dispatch and go beyond a naming cleanup, so I leave the structure as it is. I also leave the logic inside the handlers untouched: the null-or-empty uid checks, the DBAdapter call and the empty dialog bodies stay exactly as they are.

One edge case needs checking. A handler nested inside another handler might already use v as a local or outer name, and then the rename could shadow or collide with it. MoreActivity has that shape: a logout handler declares a local view and builds btn1 and btn2 listeners inside it. There, each inner v shadows the outer v, which Java allows for lambda-free anonymous classes. Neither handler reads the parameter, so behaviour holds. The same rename goes into KaoshiTimeActivity, KaoshiShitiActivity, WeiQuanActivity, WeiQuanMyActivity and MoreActivity. In KaoshiShitiActivity, ITask.onTaskNumChanged(int arg0) becomes taskNum. Other files probably need the same sweep, and that still needs a look.

There is no behaviour to pin down beyond "unchanged". The check is that the project still compiles. A quick manual pass should confirm that each renamed button still navigates or prompts exactly as before, especially the logged-in versus logged-out paths on top_right1 and top_right2.